The picked-file reader raises its "too large" and "unreadable" errors directly, while the neighbouring Java classes are moving to the Kotlin runtime's throw helpers for their argument and state failures. I want this reader to raise its errors the same way, so that failure handling is uniform across these classes. Callers must still get the same exception type and message texts.

The picked-file loop in FilePick fails in three places. It fails when the size reported by sizeOf is above MAX_SIZE, when openInputStream returns null, and when the bytes actually read are longer than MAX_SIZE. The size is checked again after reading because the reported size may be missing or wrong. Each failure currently throws a new IllegalStateException with the file name followed by "больше 95 МБ" or "не читается". I will route these three throws through Intrinsics.throwIllegalState, as the other classes now do with throwIllegalArgument. It still raises an IllegalStateException with the same message, so whatever catches and reports these errors should see no difference.

The Java compiler cannot tell that the helper never returns. So after each call I need an unreachable return null to end the path. Without it, flow analysis might complain, or, in the null-stream case, code would appear to continue with a null input. That null is never observed. The import of kotlin.jvm.internal.Intrinsics has to be added. A test should check three things. A file whose reported size is over the limit is rejected before its stream is opened. A null stream gives the "не читается" message. A file with an unknown size but too many bytes is still rejected after it is read.